HomeProActivity still schedules its delayed finish() through HandlerUtil from com.privevia.assemble.util. The rest of the app is moving to one shared thread/main-looper helper in the assemble library. This activity should use that same helper, so the old class is no longer needed here and the delay behaviour stays the same.

Right now, after AppMarketHelper.open(activity, 0, false) returns, HomeProActivity calls HandlerUtil.postDelayed with a Runnable that calls finish(). Elsewhere the posting helpers are being folded into com.privevia.assemble.utils.ThreadUtil. DeviceDialog and MirrorActivity drop MainThreadPoster, CrashHandler drops ThreadUtils, and PayActivity drops the payment-local ThreadUtil. HomeProActivity is one of the remaining callers of the old helper. I'm swapping the import and the one call site to ThreadUtil.postDelayed. That is simpler than keeping HandlerUtil as a thin wrapper, which would leave two entry points for the same job. The Logger import stays on the util package, which is where the other files also put it.

I still need to confirm that ThreadUtil exposes a static postDelayed with the same arguments and that it posts to the main looper. finish() has to run on the UI thread. I should also search for other HandlerUtil callers before removing the class. A test should check that the activity still finishes after the market is opened and the delay has passed.